Logging calls across the admin and config code pass severity as bare integers: 0, 2, 3 and 4. A reader cannot tell which severity each number means without looking up the logger, and a wrong number can easily slip in. Every such report call should state its severity by name (success, warning, failure, fatal). Each message must still log at exactly the severity it has today, so log output and filtering do not change. The protobuf cache class is one of the places that needs this.

In the protobuf channel cache, every `fLogger.log.report` call passes a literal level. Instance-creation failures, missing event types, missing dependencies, descriptor validation and encoding errors, and non-descriptor bytes all use 2. The "Finished checking Protocol Buffer descriptor files for changes" message uses 0. The same habit runs through the dialogs and `fConfigObjectModel`, which use 3 for caught exceptions, and `nServiceACLTableModel`, which uses 4 for a caught `Throwable`. The numbers work, but the code never says what they mean. That is the whole problem. Nothing misbehaves.

The fix is to use the logger's named severities at each call site: `fLogger.sSuccess` for 0, `sWarning` for 2, `sFailure` for 3 and `sFatal` for 4. I keep the current mapping exactly, so none of the messages moves to a different severity. I do not reclassify anything, even where a level looks debatable. For example, "Unable to create protobuf cache object" could arguably be a failure rather than a warning, but changing it would alter behaviour and belongs in a separate decision. I am also not adding wrapper methods such as `warn(...)`, because the existing `report(level, msg)` shape already fits and more call sites would have to change.

`fLogger.canLog(0)`, which guards the success message, I leave as it is for now. It probably takes the same scale, but I should check its contract before renaming its argument. The comment in `nRealmAddDialog` that says "level 3" stays, and it still reads correctly. I also need to confirm that these constants exist on `fLogger` with the values 0, 2, 3 and 4. A small test should pin those four values so that a later renumbering cannot silently change how these messages are filtered.